When the reward request that follows a watched video ad fails, because of a network error or an exception, the user sees nothing. They watched the ad and get neither the reward nor any feedback. The app should tell them that the request failed.

In VideoAdManager, the reward request's subscribe has two branches. The success branch parses ResultVideoAdReward. It calls onReward on the activity's listener, or on the fallback listener, when code is 0, and otherwise shows result.message through ToastUtils. The error branch only calls printStackTrace. A failed call or a parsing exception therefore gives the user no signal at all, while a non-zero code already produces a toast. That gap is the problem.

I'll keep the stack trace and add a toast in the error branch. ToastUtils.show already handles a string in the success branch, so I'm assuming it also has an overload that takes a resource id; that still needs checking. I'll use the existing string loading_fail_tips_1 rather than hardcoding text, which means importing the app's R class. The success path doesn't change. A test should force the request to error and check that the toast appears and onReward is not called.